The ButterKnife view-binding classes for our list adapters, such as AddrBookAdapter's ItemViewHolder in the message module, look up their views through an IdRes class imported from the module package. The wanted outcome is for these bindings to use the module's standard generated resource ids instead, so that each lookup names the same id the item layout declares. The same change is wanted across the message and bbs modules so that every binding class follows one convention.

Right now the ItemViewHolder binding imports com.bradaria.message.IdRes and passes constants like IdRes.item_addr_rl, IdRes.user_avatar and IdRes.icon_teacher to Utils.findRequiredViewAsType. Each call fills one of six fields (itemLayout, userAvatar, userName, userPackage, mVipSymbol, mTeacherSymbol), and the lookup throws if the id is missing or the view has another type. So any gap between the ids used here and the ids in the inflated layout shows up only as a runtime crash when the row binds. Those ids belong in the module's R class, under R.id, and that is the class the layouts declare them in.

The fix is to import com.bradaria.message.R and refer to each id as R.id.<name>, keeping the names, field strings and view types as they are. I could instead keep the IdRes class and make it mirror R, but that leaves two sources for every id. It also does nothing for the other binding classes, which already need the same switch: InterestedUserListAdapter in message, and AnswerDetailAdapter and SectionPostDetailAdapter in bbs, which import com.bradaria.bbs.IdRes. Pointing straight at R.id makes the compiler check every id name against the generated resources.

One thing to check is that each of the six names exists in the message module's R.id. I also need to look at whether anything else still imports IdRes after the other files change. A test should inflate the address-book item layout, build the ViewHolder through ButterKnife.bind, and confirm all six fields are non-null with the declared types, so that a missing or retyped view fails the test rather than crashing at runtime.